The main pager adapter still refers to the support fragment manager and fragment types by the unclear single-letter names `x` and `n`. The rest of the activity and fragment code is moving to the readable `FragmentManager` and `Fragment` names, so the adapter should use them too. That keeps it consistent and easy to read.

MainPagerAdapter extends `android.support.v4.app.ag`. It takes a MainActivity and an `android.support.v4.app.x` in its constructor and passes the manager to super. It reports 2 pages. Its `a(int)` returns an `android.support.v4.app.n`, with a HomeFragment for position 0. These single-letter names are unclear. The other code is now using `FragmentManager` and `Fragment` instead. BaseDrawerActivity, BaseActivity, HomeFragment, ToolsFragment and HomeSideMenuFragment all extend or declare those names. If the adapter keeps the old names, its signature no longer matches the types the rest of the code passes around.

I am only changing the declared types on the constructor parameter and on the return type of `a(int)`. The method name `a`, the base class `ag`, the count and the switch stay as they are. Renaming those would mean changing the superclass contract too, which is larger than this job. The call site in MainActivity probably passes `d()`, and that needs a look to confirm it now gives a `FragmentManager`. Compiling the module is the main check. A test could confirm that `a(0)` still returns a HomeFragment and that the count stays 2.